In GameScene, the names that hold the player don't say what they are. The player entity is called `cursor`, the chosen fighter index is called `menuSelection` and commented as a gun selection, and the screen reference is called `canvas`. This misleads anyone reading or testing the game. The names should say what each thing really is.

GameScene keeps the player sprite, which is always sprites[0], in a field called `cursor`. Its static `menuSelection` picks one of three player resets (4096, 4097, 4098), and the comment calls that a gun selection. The test helper in Phone also uses these names. `startPlay` zeroes `menuSelection`, and `spawnNearFighter` places a spawned sprite relative to `scene.cursor.posX` and `posY`. So readers see a menu cursor where there is really a fighter. I'm renaming these to `player`, `fighter` and `screen` and not adding wrapper accessors. This is a pure rename, so adding accessors would only leave the old wrong names around.

Behaviour must not change. `startPlay` still sets the fighter to 0. `spawnNearFighter` still uses the player's posX + dx and the posY * 240 / 128 scaling. Enemy's `angleToPlayer` and its banner timers move to `game.player`, and Enemy's `mainGame` becomes `screen`. GameJobsTest has to follow the new names. Its existing asserts, for example that the fighter is 0 after start and that the player is active, keep pinning the behaviour. I'll still need to check the other references elsewhere.